The helper that wraps a StorylyExternalView as an ad story group, and the config JSON helper, no longer compile against the current data models and serialization library. The group and story classes have renamed and added fields, and the old JSON builder call is gone. Update both helpers so the project builds again and still produces an ad group holding a single native story for the external view.

Today createExternalStory builds a StorylyGroupItem using id, imageUrl and group_type with StoryGroupType.Ad. It builds a StoryItem using id, playbackPosition and storyType, and a StorylyMediaItem from one empty string. The models have moved on. The group now takes groupId, mediaHost, iconImageUrl, order and a type of StorylyGroupType. The story takes storyId, order and type. The media item constructor probably takes eight arguments, so I pass the empty URL and seven nulls. I keep the meaning the same: ids of 0, an empty media URL, the external view's title, icon and duration, and the view attached in apply after construction. For the new fields I use an empty mediaHost and an order of 0. I could add defaults to the model constructors instead, but filling in the helper leaves the models alone. I still need to check whether any of the media item's nullable slots expect real values.

createConfigJson calls json(...). The current kotlinx.serialization API uses buildJsonObject instead, so I switch the import and the call. I still have to confirm that ConfigJsonBuilder fits the builder lambda's receiver type. A test should check that the wrapped group has type Ad and that its one story has type Native. It should also check that the story's media.externalView is the same view that was passed in.